Several secondary screens, the withdrawals screen among them, each repeat the same code to close themselves when the toolbar up arrow is tapped. They should share one back-navigation behaviour that the app already has, so that the screens act alike and the copy-pasted code goes away.

Today WithDrawalsActivity extends AppCompatActivity and overrides onSupportNavigateUp to call finish() and then return super's result. AboutActivity, WebViewActivity, ModifyWechatActivity and LoginPhoneActivity carry the same override. The app already has BaseBackAppCompatActivity in its base package. Its old body finished the activity from onOptionsItemSelected on android.R.id.home. It is becoming a typealias for the framework's class of the same name, which is documented as closing the activity on the toolbar up arrow. I'll switch these activities to extend the alias and drop their own onSupportNavigateUp. Pointing them at the framework class directly would also work, but the alias keeps a single app-level name in case the behaviour later needs app-specific tweaks.

The risk is that the up arrow stops closing the screen. The framework base probably handles home, but I should confirm that, and also that CommonUtils.setToolBar turns on the home-as-up button. The withdrawal submission, the fragment and the onDestroy disposal are untouched. A Robolectric test should open the withdrawals screen, trigger the toolbar's home item, and assert that the activity is finishing.